The friends feature can't be tested end to end on the simulated phone. The app's "invite from contacts" flow reads the phone's address book and then hands off to the messaging app to send an SMS invite. The test device has no address book and no app that answers the SMS intent. Tests need a way to give the phone contacts and to see the SMS the app would send.

Today the Device helper can launch the app, click, type and put files on storage, but Robolectric provides no contacts provider at the "com.android.contacts" authority. It also has no activity for an ACTION_VIEW with type "vnd.android-dir/mms-sms". A contacts query therefore fails or returns nothing, and the invite intent either has nowhere to go or does nothing observable. I want addContact(name, number) to register a small SQLite-backed ContactsProvider, lazily on first use through Robolectric.setupContentProvider, and add a person with one number. Setting it up lazily keeps tests that never touch contacts unaffected.

For SMS I register SmsApp with the shadow package manager, giving it a DEFAULT-category filter for that MIME type, so intent resolution finds it. SmsApp then shows "sms to <address>: <body>" on screen, where a test can read it. addDataType throws a checked MalformedMimeTypeException, and I wrap it in an IllegalStateException. addActivityIfNotPresent keeps a repeated install harmless, though the filter would probably be added again each time. The tests should check that a contact added by the host shows in the app's contact list, and that inviting that contact opens SmsApp showing that contact's number.